The splash-screen code passes its shared screen state around as `l4.H0_2`, whose fields `c`, `f` and `k` say nothing about what they hold. Anyone reading or changing the splash effects has to guess at them. The state needs a descriptive type so the code is readable and safe to maintain.

ScreenLoadEffect stores its screen state as an `l4.H0_2` and takes one in its constructor, next to the `stopAnimation` and `splashLoaded` values. The same type is threaded through AnimationUnsupportedEffect, ProgressWatchEffect, MainScreenAction, AnimationErrorHandler and MainScreenContent. Those classes read `c` as the context, `f` as the splash delay (-1 means none) and `k` as the nav controller, and they leave via `k3.a_2.x`. The names hide all of this, so I'm moving everything onto a `MainScreenObjects` type with fields `context`, `splashDelay` and `navController`, and an exit helper `SplashExit.leaveAfter`.

A partial rename would leave mismatched constructor types between these classes, so every holder has to switch in one pass. In ScreenLoadEffect only the import, the field type and the constructor signature change. The body still needs a look for any use of the old short field names. This is behaviour-neutral, so the build compiling is the main check. A test should confirm that the splash still exits once after load, with `stopAnimation` set first.